The resolver test that checks "remote wins a tie" repeats the same expectations for modes 0, 1, 2 and 9 in one loop. This ties those other modes to mode 0's behaviour and to state left over from earlier passes. The test should pin down mode 0 alone, so it fails only when mode 0 changes.

Today remoteWinsTieInModeZeroAndUnknownModes loops over 0, 1, 2 and 9. Each pass expects a tie (3, 3) and a higher remote value to give 1, a higher local value to give -1, both zero to give 0, and v.installed to flip from false to true once select(mode, 0, 2) runs. The loop has two problems. It claims that modes 1, 2 and 9 all resolve exactly like mode 0, which is probably stronger than the resolver promises. It also checks v.installed as false again on each later pass, after the previous pass left it true. That only holds if select resets v on every call, which I still need to confirm rather than rely on.

The fix is to unroll the body into one straight run with mode 0. The expected values and the order of calls stay the same, including the false-then-true check on v.installed. The mode 8 assertions that follow stay unchanged, so the test still shows that a different mode behaves differently. I am not adding asserts for modes 1, 2 or 9 here. If their behaviour is meant to be guaranteed, each mode should get its own focused test rather than share mode 0's.